The home screen fragment is hard to read and review. Many locals, parameters and one private method have placeholder names such as `i`, `t`, `bl`, `tf`, `split1` and a location method ending in "1". Some names say the wrong thing, like an adapter called a "stop" adapter that is not one. There are also redundant casts, a no-op ternary and a needless string concatenation. I want this fragment tidied so names describe what they hold and the noise is gone. Behaviour must stay exactly the same: this is a readability pass ahead of further work on the screen.

Right now the fragment works, but it reads badly. The one-shot location call made from the view-creation path is named `startLocation1`, sitting beside `startLocation`. Its own doc comment has to explain how the two differ, and a comment in `onResume` points at it by that number. Callback parameters from AMap and AndPermission keep the generic `i` and `list`, so the `i == 1000` success check in `onPoiSearched` hides the fact that it compares a result code. `remarkType` takes `t` for the tab index. `onDelCommonUse` names its payload `city`, which is probably not what that event carries. The date formatting in the history adapter uses `split`, `split1`, `instance` and `date`, which makes the "compare day-of-month with today" logic hard to follow.

I'm going with plain renames and removal of dead syntax rather than restructuring. The code suggests bigger moves, such as merging the two location methods or pulling the date formatting into a helper. But the comments spell out subtle differences: `startLocation1` fills the selected city only when it is empty and stores `loactionCity`. Merging them would risk changing behaviour in a pass that is meant to be safe. So I rename the method to `startInitialLocation`, keep both methods, and update its single call site and the `onResume` comment. The rest gets descriptive names: `rCode`, `tabIndex`, `permissionRequestCode` with `grantPermissions` or `deniedPermissions`, `bracketPattern`, `frequentView`, and `dateTime`, `dateParts`, `now`, `today`. The adapters take their class names, `commonBusAdapter` and `commonUseLineAdapter`.

The syntactic cleanups each need a check. Dropping `(MyApp)` before `MyApp.getInstance()` only compiles if `getInstance` already returns `MyApp` and not a base `Application`. I still need to look at that signature. Dropping the `(View.OnClickListener)` cast on the lambdas is fine because `setOnClickListener` takes exactly that interface. `list.size() == 0 ? 0 : list.size()` is simply `list.size()`.

Replacing `"" + adpicture` with `adpicture` differs only if `adpicture` could be null, in which case the old code stored the text "null". It comes from `JSONObject.getString`, which probably never returns null; it throws when the key is missing. So the banner list should hold the same values, but I'll confirm that the JSON library in use behaves that way.

Renaming `bl` to `bundle` in the "busline" branch does not clash with the "station" branch's own `bundle`, because that one is declared in a sibling block. I need to make sure no `bundle` exists in the enclosing scope of `getView`, or it won't compile. The lambdas capture these locals, so they must stay effectively final, and they do. Renaming the RxBus subscriber's parameter has no effect on dispatch, which goes by tag and type. The method body is empty anyway.

There is no logic to test beyond "nothing changed". The main check is a clean compile, which catches the cast and shadowing concerns. After that, a quick manual pass is enough. On launch the location dialog should appear and the city header should fill. Switching tabs should reset to page 1. The nearby-stop search should still populate on code 1000, and the frequent toggle should still flip its label. History rows should show the date when the day of month differs from today's, and the time when it matches. If a unit test exists around the date formatting, it should pin exactly that split, using timestamps in the "yyyy-MM-dd HH:mm" shape.